A cross beam whose end lies left of its start, or straight below it, is laid out pointing the wrong way. It grows away from its target instead of toward it. Beams should run toward their end from whichever side of the start that end lies.

Right now the angle comes from Math.atan of dy over dx, which only returns values between -90 and 90 degrees. So when x2 is less than x1, the beam is flipped by 180 degrees and extends to the right instead of the left. The vertical branch, kept apart to avoid dividing by zero, always sets 90 degrees, which is wrong whenever y2 is below y1. Using Math.atan2(dy, dx) gives the full -180 to 180 range and handles the sign of both parts. The vertical case can then simply pick -90 or 90 degrees from the sign of y2 minus y1, with angle derived from angleR as in the other branch. The comment about the angle range also needs updating.

Whatever builds segment positions and bounding boxes from angleR probably needs a look to confirm it handles negative and obtuse angles. A test should set up a beam going straight down and one going left. It should then check a segment's box coordinate, for example from getBounds(), to confirm the segments lie on the end's side.